BannerStyle declares its icon with an unclear type, e2.f_2, and compares and prints its packed color through the equally unclear y1.r_2 helpers. That makes the class hard to read and keeps callers tied to those names. The icon should be a Compose ImageVector, and color equality and text should follow Compose Color. This should match how LegalSection and InfoBanner are being updated, without changing equals, hashCode or toString results.

Today BannerStyle holds an e2.f_2 icon and a long color. equals compares the color with y1.r_2.d, toString formats it with y1.r_2.j, and hashCode reads y1.r_2.h into a local named hash. The returned value never uses that local; it is built from the icon hash through l.e0_2.d and l.e0_2.f. The class doc says null icon, title or message throws in equals and hashCode, and that stays as it is. The color is a packed long because Compose Color is a value class, and its equals-impl0 and toString-impl have mangled names that Java cannot call. So I route both calls through the Kotlin ColorAdapter file in y1, using colorEquals and colorToString. LegalSection and InfoBanner use the same adapter. I do not inline a raw == on the longs, because the adapter keeps the comparison and the printed text defined by Color itself, in one place.

The icon field and constructor parameter become ImageVector. Every site that constructs BannerStyle probably needs a look, to confirm it already passes an ImageVector. The unused hash local can start at 0, since nothing reads it, and the hash code stays the same. A test should check that equal parts give equal objects and equal hash codes, and that a differing color breaks equality. It should also check that toString shows the color the way Color's own toString does, and that a null title still throws in equals.